The dialogs call requestWindowFeature with a bare 1. That only works because 1 happens to mean "no title bar", and nothing in NotesStartDialog2 says so. The same literal shows up across the app's dialogs. The calls should state the intent by name so readers don't have to look it up, and the dialogs must keep behaving exactly as they do now.

NotesStartDialog2.onCreate calls requestWindowFeature(1) before setContentView, then applies Theme_Translucent_NoTitleBar. The 1 is Window.FEATURE_NO_TITLE. Several sibling dialogs only explain this in a comment, and this one has no comment at all. I'll pass the named constant instead and import android.view.Window, which the file doesn't import yet. The value is the same, so behaviour can't change. I prefer this to adding a comment like the other files have, because a comment can drift from the code and a constant can't. The call also stays before setContentView, where it has to be, or requestWindowFeature throws.

The same bare 1 appears in the other no-title dialogs and in the inline Dialog instances in FormActivity and DocumentWebViewClient. I'll update those in the same pass. It's also worth checking the other magic numbers: LayoutParams -1/-2, and the soft-input and visibility values. There isn't much to test. A dialog should still open with no title bar, and the build should pass with the new import.